The packages fragment resizes its parent ViewPager2 in three places: on resume, after setting up the service-point info, and after switching to the "no package" layout. The last two force-unwrap the pager or assume it exists, so they can crash when the activity has no such pager, and each site does it a bit differently. All three should resize the pager the same way and tolerate a missing pager.

Right now three places in UserDorriVexPackagesFragment each post a requestLayout on the root and then resize the packages pager with updateViewPagerHeight. In configServicePointsInformation the pager is looked up as a nullable ViewPager2 and then used with !!, so a missing R.id.viewpager_packages_services throws. The no-package branch calls findViewById<ViewPager2> and invokes the extension directly, which probably fails the same way on a null result. onResume also declares the lookup as nullable, and its handling is probably the one the other two should follow. That still needs a check before I build on it. The three copies have drifted apart, which is where the crash risk comes from.

I'll pull the onResume body into one private helper that posts the relayout and then resizes the pager. onResume, configServicePointsInformation and the no-package path will all call it, and the early pager lookup in configServicePointsInformation goes away. A local null check at each site would also work, but it keeps three copies that can drift again. With one shared path, a missing pager never crashes and every state change sizes the pager the same way. A test should pin down that switching to the no-package layout and configuring the service-point info don't throw when the activity has no pager, and that the pager height still updates when it does.